Code that runs gesture detection has no short local name for the Compose pointer-input scope it runs on. Every other Compose type it uses already has such a name in this shared aliases file. Such code should be able to use the scope through the same short, readable name, and the header comment should list it along with the rest.

This file already gathers local aliases for Compose types. The header names PointerEventPass as EventPass, LayoutDirection as LayoutDirectionValue and Density as ScreenDensity, plus the R8-named ones. At the bottom there is PointerChange for PointerInputChange, with a one-line doc. The scope that drag and gesture detectors run on, PointerInputScope, has no alias here, so code in other files that needs it has to import the full Compose type. That breaks the convention the rest uses. I add an InputScope typealias over a new PointerInputScope import.

I choose a typealias rather than a wrapper interface because a wrapper would need forwarding for every scope member, and callers receive the real scope from Compose anyway. The header's list of aliased types needs the new entry too, described as the scope gesture detection runs on. Other files probably switch to InputScope, and those call sites still need a look. There is no behaviour to test. It is enough that everything compiles and that the alias is the same type as PointerInputScope.